Tapping to play a second clip before the first has finished drops the old MediaPlayer without releasing it, so native players pile up across the language activities. A failed setDataSource or prepare also falls through and calls the player anyway. When a stale player finishes, its completion callback can clear the newer one. Playback should clean up reliably and stop leaking players.

In mediaPlay, when mediaPlayer is non-null I only null the field. A player that is still playing is never released, and it keeps its native resources until something else frees them. The IOException and IllegalStateException handlers around setDataSource and prepare just log and carry on, so I still set a listener on a player that never got a source or never prepared. The completion listener works on the field, not on its player argument. If an older player completes after mediaPlay has replaced it, or after the field was nulled, it stops and releases the wrong instance, or throws a NullPointerException.

The fix is to release the old instance before replacing it and to return from each catch. In onCompletion I stop and release the callback's own player, and I clear the field only when it still points to that player. That is safer than trusting the field, because the field can change between start and completion. The same pattern is repeated in the other language activities, so I apply it to each of them. A test should check that rapid back-to-back taps release each previous player, that a bad path returns early without setting a listener, and that a late completion leaves the current player alone.